The engine's implementation classes implement methods from their service interfaces, such as Process, Node, Engine and Execution. None of these methods is marked as an override. If an interface method is renamed, or its signature changes, the old method in the implementation class compiles without complaint and silently stops implementing anything. Nobody notices until runtime. We want every public method in these classes that implements an interface method to carry the standard override annotation. That way the compiler catches such drift. Behaviour must stay exactly as it is.

ProcessImpl extends ScopeImpl and implements Process. Its public methods have no override marker. These include getAssigner/setAssigner, getMonitor, createParentExecution, the external-context accessors (get, add, remove, getExternalContexts, clearExternalContexts), setState/getState, getEngine, findBehaviour, getSuspendedExecutions, run, runStepByStep and the processKeys getter and setter. The same holds for the interface methods in NodeImpl, EngineImpl and ExecutionImpl. Nothing ties these methods to their declarations, so a signature change in Process would leave a stale method behind and the compiler would say nothing.

The fix is to put @Override on each public method that implements or overrides a supertype method. An alternative would be to rely on IDE inspections or a checkstyle rule. A rule without the annotations in place would just fail everywhere, so the annotations have to come first anyway. Interface methods can take @Override only from Java 6 source level on. The other classes in the same change use it on interface methods too, so the build probably already targets at least that level. That is worth confirming before I start.

The main edge case is a method that does not exist in any supertype. Annotating it would be a compile error, which is in fact the check I want. So I annotate only the methods I can match to Process, Scope or a superclass. The helper methods that prepare() and execute(...) rely on stay unannotated unless they override something. The unannotated method just before run, which returns getParentExecution(), is one of these. I'll add the annotation to it only if it turns out to override a supertype method. If the compiler rejects an annotation on a method I expected to be an interface method, that means the method and the interface have already drifted apart. I need to look at that case rather than drop the annotation to make the build pass. Method bodies do not change: run still calls execute(prepare(), false), and runStepByStep still calls execute(prepare(), true).

The same sweep covers NodeImpl, EngineImpl, ExecutionImpl and other implementation classes in the module, so the convention is applied consistently. No new tests are needed for the behaviour, because nothing in the logic changes. The real check is that the module compiles with every annotation accepted, and that the existing process, engine and execution tests still pass unchanged.